Switching the market in the quote screen does not behave reliably. After a change through the code-switch path, the market change is often not detected, so the pages are not rebuilt for the new market. When a rebuild does happen, later refresh messages are ignored, and the current page stops updating until the screen is reloaded. The quote name can also be read while another thread is rewriting it, which risks a crash. Market switches should rebuild the pages once, refreshes should then keep working, and the name lookup should be stable.

Message 1992 detects a market change by comparing `realtime` with `MQS.isShMarket`. Two places record `realtime` just before `MQS.refreshShFlag()`: the resume path near the top and the method that takes a new `code`. The code-switch method records the old market and then refreshes the flag. If the resume path runs after that, which probably happens when the screen reloads, it overwrites `realtime` with the already-updated `MQS.isShMarket`. The difference is lost, and 1992 takes the "same market" branch. I want the value captured by the code-switch method to survive exactly one pass through the resume path. So I will set a one-shot flag in that method, skip the assignment when the flag is set, and always clear it afterward so later resumes capture normally.

The second half of the problem is in the 1992 handler itself. In the "market changed" branch it rebuilds once and clears `reloadFragment`, but `realtime` still holds the old market. Every later 1992 therefore lands in the same branch again and does nothing. I could re-arm `reloadFragment`, but that would rebuild on every message. A better fix is to set `realtime = MQS.isShMarket` right after the rebuild. The comparison then matches, and later messages go through the normal refresh branch. This also leaves the handler's comment out of date, which I will reword.

Separately, the fetch thread clears `nameList` and refills it while `resolveQuoteName` may be reading it from another call site. A reader can see the list with fewer than two entries and fail on `get(1)`. I will guard the clear-and-add with a lock on `nameList`, and also the size check plus the two reads in `resolveQuoteName`. The fetch thread calls `resolveQuoteName` while already holding the lock, which is fine because Java monitors are reentrant. I copy the names into locals so the rest of the method runs outside the lock.

Edge cases: the one-shot flag must not leak. It is cleared on every pass through the resume path, so a second resume behaves as before. Whether the resume path always runs after a code switch still needs a look. If it does not, the flag just waits until the next resume, where keeping the already-captured value is harmless. Tests should pin down three things. A code switch that changes `MQS.isShMarket` should trigger exactly one `fragmentReset`. A 1992 message after that should take the same-market branch. Concurrent name fetches and resolves should never throw.